The free-course topic screen shows nothing and its pull-to-refresh does nothing, because no server call loads a free subject's topics. Opening a topic also does not list that topic's classes. Users of free courses need to browse from subject to topics to classes.

Today FreeClassesView has default callbacks for free classes, study videos and exam lists, but none for topic data. FreeCourseTopicActivity has an empty loadTopics because nothing returns AllTopicYoutubeClassModel. FreeCourseRecordActivity borrows RecordedFragment and its getFreeContent, which is keyed on a course rather than on an exam, subject and topic. The server has get/youtube_class_topics and get/youtube_class_records, so I can wire those through FreeCoursesViewModel. The view model already delivers each result through a FreeClassesView method reference, so the interface needs matching hooks: showTopics for a list of AllTopicYoutubeClassModel and showTopicClasses for a list of AllRecordYoutubeClassModel.

I am adding them as empty defaults, like the existing callbacks. The other free-class screens that implement this interface then compile unchanged and ignore data they never ask for. The class doc comment needs updating to mention topics. A test should check that each request calls the right hook with the parsed list, and that an empty list still reaches the hook so the screen can show its "no data" message.